The Koin module in ModuleConfig wires each dependency to a definition class whose name has nothing to do with what it builds. The class used for Tracker is called ConfigProviderDefinition, the ShotRecorder one LibraryDefinition, the ShotSession one SyncDefinition, and FileSaverUtil comes from RepositoryDefinition. Worse, AdsViewModelDefinition builds PdfCacheRepository and AdsRepositoryDefinition builds PdfCacheViewModel, so the names point the wrong way. Each definition should be named after the type it produces, so the module can be read and changed without opening every class. Runtime behaviour must not change.

ModuleConfig builds the module by hand. For each binding it takes a singleton INSTANCE of a small Lambda/Function2 class, takes the root scope qualifier from scopeRegistry, and builds a BeanDefinition with the target's Kotlin class, that lambda, and either the singleton or the factory Kind. Tracker, ShotRecorder, ShotSession, DocumentStore and FileSaverUtil are singletons. PdfCacheRepository, PdfCacheViewModel and DocumentsViewModel use the factory kind. The local variables already carry sensible names such as trackerDefinition and shotSessionDefinition. The classes they hold do not: ConfigProviderDefinition, LibraryDefinition, SyncDefinition, AdsViewModelDefinition, AdsRepositoryDefinition, RepositoryDefinition and ViewModelDefinition.

The names matter because the local variable name and the class name contradict each other on the same line. The worst cases are the PDF pair, where a class with "ViewModel" in its name builds the repository and the reverse, and the shot pair, where nothing links "Library" to ShotRecorder or "Sync" to ShotSession. Someone changing how ShotSession is built would likely open the wrong file. The comments that say ShotRecorder and ShotSession share FileSaverUtil are only useful if you can find the lambdas that do the lookup.

I will rename each class after its product: TrackerDefinition, ShotRecorderDefinition, ShotSessionDefinition, PdfCacheRepositoryDefinition, PdfCacheViewModelDefinition, FileSaverDefinition and DocumentsViewModelDefinition. I considered only adding comments at each use in ModuleConfig, but that leaves the class files misleading to anyone who opens them directly. Folding the lambdas into ModuleConfig would remove the naming problem but is a much bigger rewrite of a hand-built module. A plain rename keeps the structure and every BeanDefinition argument as it is.

The shot pair needs care. The file that now holds LibraryDefinition builds ShotRecorder, and the one holding SyncDefinition builds ShotSession. If I rename those files to match the target names, I will probably end up swapping their contents. I need to check that the class ending up as ShotRecorderDefinition imports editor.shots.ShotRecorder and returns new ShotRecorder(fileSaver), and that ShotSessionDefinition imports app.scanner.shots.ShotSession. The doc comments must also say which type each one builds. Both still fetch FileSaverUtil from the scope, so the comment about that lookup also creating DocumentStore and its database stays accurate for both.

The classes are package-private and final in app.di, and ModuleConfig is probably their only user. I still need to search the project for any other reference, including shrinker keep rules or string mentions of the old names, before I rely on that. The Kind, qualifier and secondary type list passed for each bean stay the same. So do the calls to prepareForCreationAtStart and indexPrimaryType. Singleton versus factory behaviour therefore cannot shift.

A test should start Koin with this module and resolve each bound type: Tracker, ShotRecorder, ShotSession, FileSaverUtil, DocumentStore, PdfCacheRepository, PdfCacheViewModel and DocumentsViewModel. It should check that each lookup returns an instance of the requested class. That catches a definition wired to the wrong bean, which is most likely in the ShotRecorder/ShotSession and PDF pairs. It should also check that ShotRecorder and ShotSession get the same FileSaverUtil instance, and that two lookups of a factory-kind type return different objects while singletons return the same one.